In product search, if a pull-up to load more results fails, the page counter still moves forward. The next pull-up then skips that page. A fresh search can also start from a leftover page number. Failed loads should be retried, and every new search should start at page 1.

In SearchActivity the two places that start a new search clear productList and call search(keyword), but they never reset pageNo. A new keyword can therefore be requested at whatever page the last scroll reached. The failure paths are the branch reached on an empty body, a non-200 code or a parse exception, plus the outer else. Both only show the "请求失败" toast, so a load-more that was counted before the request stays counted. I'll set pageNo to 1 before each search(keyword) call. In both failure branches I'll step pageNo back once, but only when it is above 1, so a failed first page never drops to 0.

Rolling back on failure is simpler than advancing only on success, which would mean reworking every caller. It also matches what the other list screens are getting. A test should check that a failed page-2 load is requested again as page 2, and that a new keyword is requested as page 1.